The Robolectric test for the navigation-warning activities forces native graphics mode for the whole class. After one of its checks it also renders each activity's decor view to a PNG under `target`, named after the activity class. Nothing asserts on those images. They were a debugging aid, yet every run still pays for native rendering, depends on the native graphics runtime being present, and leaves stray files in the build output. I want the test to check only behaviour, through view state and text, and to stop producing screenshots as a side effect.

Right now `NaviWarnActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, next to `@Config(qualifiers = "w360dp-h740dp")`. It also has a private `screenshot` helper. The helper creates an ARGB_8888 `Bitmap` sized to the view, draws the view into a `Canvas`, and compresses it as PNG into `new File("target", name + ".png")`. The only caller is `showsServerData`. It calls the helper right after asserting that `llNaviSetting` is `View.GONE`, passing the decor view and `type.getSimpleName()`. No assertion ever reads the file back, so it adds nothing to what the test verifies. It probably exists only to look at layouts by eye.

I plan to delete the helper, its call, and the class-level annotation. Then I'll drop the imports that only they used: `Bitmap`, `Canvas`, `GraphicsMode`, and `FileOutputStream`. `File` has to stay, because the unchanged imports still bring in `java.io.File` and `Files` for other work in the class. I also keep the `Config` qualifiers. They set the screen size that layout-dependent assertions may rely on, and they have nothing to do with screenshots.

An option I'm rejecting is to keep native mode and simply stop writing the file. That keeps the cost of native graphics with no reason left for it. The other risk runs the opposite way. Some other assertion in the class might quietly depend on native rendering, for example a measured size, or the `ImageView` that is imported. I need to check the remaining tests under the default graphics mode. If one fails, that test should get its own scoped annotation. The fix should not be to restore the class-wide one.

Every existing assertion stays as it is, including the text checks on `tv_warn` and the visibility check after `tv_tn_close` is clicked. Success means the suite passes with unchanged assertions and no PNG files show up in `target`.